Across the app's activities, toast messages are created with a bare 0 as the duration argument: validation prompts, server errmsg text and "网络异常" alerts. That literal hides the intent, and lint flags it as an unrecognised duration value. Every toast should state its duration explicitly, so readers and tooling see it is meant to be short. What users see on screen must not change.

In the Evaluate activity, the to_pl click handler checks et_price, et_num, et_all and et_content in turn. Each failed check shows a toast with a literal 0 duration. So does the errmsg toast after the JSON response is parsed, and so does the "网络异常" toast in onFailure. Toast.LENGTH_SHORT is the named constant for that value, so switching to it changes nothing at runtime. Each toast keeps its message, its context (this or Evaluate.this) and its call to show(). The value of the change is readability and removing the lint warning about an invalid duration. I am not considering a shared helper that wraps Toast. That would be a larger refactor touching every call site's structure, when only the argument needs to change.

The same pattern appears in MessageListActivity, MyBuyNeedActivity, ChangePWDActivity, LogionActivity, ChangePWDgetCodectivity and HomeActivity. It probably appears in more files, so I will search the project for makeText calls ending in 0 and fix them all together. Some calls wrap the arguments over several lines, so a single-line search will miss them. In HomeActivity, the onPageScrollStateChanged handler has an int parameter named index and a switch on case 0. I will rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, for the same reason. No behavioural test is needed. A lint or compile check showing no remaining raw duration literals is the useful pin.